The Subject serializer writes element 7 from a field named `id`, but the value it should carry is the Subject's `uuidCode`. Code that looks the serializer up by the lowercase name `instance` also needs to find it. Subjects should serialize their code correctly and resolve under both names.

Today SubjectSerializer always writes createdAt at index 6. It writes index 7 only when the composite's `i(desc)` check is true or when `value.id` differs from `SharedUtils.hashString(value.uuid)`. The value at that slot should be the Subject's `uuidCode`, so both the comparison and the written value have to read `uuidCode` instead of `id`. The omission rule stays as it is: a code equal to the hash derived from uuid is left out, and anything else is stored. The Assignment serializer is getting the same kind of field rename, which suggests the models' field names are being brought into line. The descriptor for element 7 probably needs a look too, to confirm its name still matches.

The serializer is reached as `INSTANCE` (AssignmentSerializer uses that), and apparently also as `instance`. That is the lowercase name the class serializer uses, as LocalDateSerializer does. I could rename `INSTANCE`, but that would break callers like AssignmentSerializer. So I'll add `instance` as a second static field set to the same object in the static block. A test should check three things: a Subject whose uuidCode equals the hash of its uuid encodes without element 7, a differing uuidCode round-trips, and `instance` is the same object as `INSTANCE`.